Two problems in the VSS source control class. The add and delete commands send their error output to the regular output stream, so errors cannot be told apart from normal output. Also, a blank password with a valid username fails with the bare message "and password", which reads as broken. Errors should go to the error stream, and that case should say "Invalid password".

In the add and delete methods, both msvssadd and msvssdelete are given outputStream for setOutputStream and for setErrorStream. Their error text therefore mixes into normal output. An errorStream is probably already available there, so passing it to setErrorStream fixes this; I should check that it is set up the same way as outputStream. The login check builds invalidLogin by joining pieces. A blank username adds "Invalid username ", and a blank password always adds "and password". That only reads correctly when both are blank.

I'll keep the joining approach, since the combined message "Invalid username and password" is already expected, and pick the password piece based on whether invalidLogin is still empty. A blank username alone stays "Invalid username ", with the trailing space. I'll update the comment to list all three cases. The test should pin down that a password of " " alone gives "Invalid password", that both blank still give the combined message, and that no project folder is created.